The trim-related helpers, parcelled and dragEnd, live in the clips test, and the clips test also covers trimming. The trim coverage (D13) should have its own test class, and the gallery test should borrow the helpers from there. That keeps each test class focused and its description accurate.

Right now the gallery test's VideoSelectActivity case calls VideoRecordingClipsTest.parcelled, which copies an intent the way another activity receives it. It also calls VideoRecordingClipsTest.dragEnd to pull the trim slider's end handle left by 60 pixels. I am moving the D13 trimming tests into a new VideoRecordingTrimTest, and both helpers go with them. VideoRecordingClipsTest then covers only D11 and D12, so its doc comment needs updating. Every caller of those two helpers has to switch to the new class, or compilation fails once they leave the clips test.

The behaviour here stays the same. The intent is still parcelled before building the activity, the duration still starts at "15.0s", and after the drag it should read under 14 seconds. Only the qualifying class name changes. I could re-export the helpers from the clips test as delegates instead, but that keeps trim code in the wrong place. Other callers of these helpers elsewhere probably need the same change and still need a check.